The ad holders bind images through an image loader type and methods with unclear names (b.a.a_2 and two overloads both called a). Nobody can tell which call sets the target view and which loads the URL. Readable names are wanted so the binding code can be understood and kept correct.

Today bindImage in the single-image holder takes a b.a.a_2 loader. For the first image, if it is non-null and valid, it calls a(imageView) and then a(url). The two calls differ only by argument type, so the order (view first, then URL) is implicit. A null or empty list, or an invalid first image, leaves the view unbound. I want the parameter to be loader.image.ImageLoader, with setTarget and loadImage, keeping that same order and the same guards.

The alternative of leaving the type and adding comments would not help callers elsewhere. The override signature must match NativeAdHolder's abstract bindImage. That means the base class and every subclass change together: the alt single-image, three-image and video holders, plus the new adapter that constructs the ImageLoader. A test should check that setTarget precedes loadImage for a valid first image, and that nothing is called for an empty list or an invalid image.